The contact detail and contact list fragments still use the old Constants holder and the ErrorDialogFragment class. The rest of the app has moved to AppConstants and the renamed error dialog. These two screens should follow the current naming so the project builds consistently and shows errors the same way as other screens.

BankContactDetailFragment imports com.zalvilix.gosbankmobile.Constants, and its showErrorDialog builds the dialog through ErrorDialogFragment.newInstance(message). The dialog is shown with getFragmentManager() under Constants.ERROR_DIALOG_FRAGMENT_TAG. Other fragments, such as the branches map, credit offers and product edit screens, already reference AppConstants.ERROR_DIALOG_FRAGMENT_TAG and are switching to ErrorDialog.newInstance. The contacts pair is the odd one out. If the old class and constants holder go away, these two files stop compiling. I could keep a thin alias class or re-export the constant, but that leaves two names for the same thing, so I update the import and call sites directly.

Behaviour should stay the same. The same fragment manager is used, and the tag is taken from AppConstants, which I assume holds the same value. That assumption still needs a check. BankContactsListFragment needs the same edit in its failure branch. Listener-based callers are moving from OnRetryListener to MessageDialogListener, but neither contacts fragment implements either. A test only needs to confirm that a failed load shows the error dialog with the expected message under ERROR_DIALOG_FRAGMENT_TAG.